The stub-server endpoint helpers used by the app's tests have names like CoursebEndpoints and XmodEndpoints. These tell a reader nothing about which part of the app each one fakes. Tests such as the course download list test should refer to the stub endpoints by names that say which feature area they cover.

This test seeds a downloadable file through CoursebEndpoints.putFile and then saves a CourseItem for the new course. The behaviour is fine; the name is the problem. "Courseb" is unclear, and so is "Xmod" in the sibling tests. Someone reading a test cannot tell which backend area is being stubbed. The stub-server classes are being renamed to MineAndTrainingEndpoints and CourseDetailEndpoints. This file only uses the former, for putFile, so here the change is just the import and the one call site.

I rename rather than add aliases. Keeping both names would leave the confusing one in circulation. Every other test that imports the old names has to move at the same time, including the downloader, learn tab, download flow and push course quality tests, or the build breaks. Nothing about behaviour changes, so the existing assertions stay as the check. A clean compile plus the same tests passing is what pins the rename down.